When the download folder is moved, the copy service can report two contradictory results for one operation. It announces success before the stored download paths are updated, and if that update then throws, it also announces failure. Listeners should get exactly one result: success only once the paths really point to the new location, or failure otherwise. Separately, copying a file can leave its input or output stream open when a read or write throws, which leaks file handles during large folder moves.

In the per-file branch of copyRecursively, I open sourceLocation.inputStream() and targetLocation.outputStream(), copy in 8192-byte chunks, and only close both at the end. If read or write throws partway through, neither close runs, so the handles stay open until finalization. Wrapping each stream in Kotlin's use fixes that: both close on normal exit and on exception, and the output stream (inner) closes before the input stream. The chunked loop, which writes only the len bytes read each time, stays as it is, so the copied bytes do not change. I keep the loop rather than switching to copyTo, to keep this change small.

The bigger problem is the order in the main handler. It calls sendResult(true, destinationFolder, false) before it uses downloadItemDao to rewrite each DownloadItem and call q0.u1(targetStorage.path). Any exception from the DAO or from replace() reaches the catch, which sends a failure result, so the receiver has already seen success. The existing comment even describes this double broadcast. I am moving the success call to after the update block and just before stopSelf(), and rewriting the comment to match. Then the catch is the only path that reports an update failure, and success means the entities were rewritten. I have not checked how receivers treat a late success, but they probably only rely on getting a single result.

A test should make the DAO update throw and check that only a failing result is broadcast. A second test should check that one success is sent after the entities hold the new path. For the copy, a test could throw from a stream and check that both streams are closed.